The layout that draws every text item's time range as a stacked row still depends on opaque helper types. It takes a list of StyledTextView, gets the video length by casting the ExoPlayer to ProjectList and calling p(), and sorts the rows with Sorts.p0. These names hide what the code does, and they tie the view to classes the rest of the video editing code is moving away from. The method should accept the app's TextImageView list, use the player's own duration, and sort by start time with standard library code. Rows should look and be ordered as before.

Right now setTimeRanges clears its children and builds one VideoTimeRangeView per item. All rows share a single LayoutParams that is 2 px high with weight 10. Each row's start and end are the transition's times divided by ((ProjectList) player).p(). The rows are then sorted with Sorts.p0 using a ByStartTime comparator and added in that sorted order. The cast to ProjectList only works if the player actually is one. In any case p() reads as the media duration, so ExoPlayer.getDuration() states the intent directly. VideoEditLayout.bindTransition is switching to player.getDuration() as well, and this view should measure positions the same way or the two bars will disagree.

I swap the element type to TextImageView in both the signature and the loop, and use getDuration() for both fractions. The sort becomes Collections.sort with the same ByStartTime((byte) 9) comparator. I also need to confirm that Sorts.p0 is a plain stable sort, because Collections.sort is a stable merge sort. If p0 kept ties in input order, rows with equal start times keep their order after the change. One edge case needs a look: getDuration() returns C.TIME_UNSET when the duration is not yet known, and that would yield nonsense fractions. I'll check whether callers only invoke this method after the player is prepared. The open-ended 8640000 end value, which the edit layout replaces with the duration, also needs a look here.

Every caller that passes StyledTextView lists has to switch to TextImageView, and the unused imports go. A test should cover several items with known start and end times against a fixed duration. It should assert each row's startPosition and endPosition fractions, and that the child order follows ascending start time, with ties keeping their input order.